Toast calls across the app's handlers and listeners pass a bare 1 as the duration argument to ToastUtil. A reader can't tell what that number means without looking it up. The calls should use the standard Android duration name so the intent is readable, and behaviour must not change.

In CardApplyHandler, the error branch of the 16384 result and the 17810 timeout branch both call ToastUtil.getInstance().showToast with a literal 1. The handler removes the 17810 message when a result arrives, so the timeout toast only appears when no result came back. The same bare 1 shows up in many other handlers and listeners, such as PasswdResetHandler, InfoPublishHandler, RegisterHandler and CoverActivityHandler. It also appears with both overloads, the resource-id one and the String one. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the long duration and makes the meaning obvious.

I considered adding a constant to ToastUtil or a dedicated long-toast method. The platform constant already says exactly what I want and needs no new API, so I'll use it. Each touched file needs an import of android.widget.Toast. I'll still check that ToastUtil passes the duration straight through to Toast. No behavioural test applies beyond confirming the toasts still show for the long duration.